The legacy activity detail screen has no way to load its data. Today the activities API can only fetch a day's activities, campaigns, and the list of suggested activity groups. It cannot fetch a single activity, whether by its own id or by the campaign and activity it came from. It also cannot fetch one suggested group with its activities. The detail screen and its view model need both of these.

DefaultZendeDexAPI wraps the socket API. Each message maps to one call. The read calls, like getSuggestedActivityGroups, go through sendAndReceiveCachedAndSocketData, so cached data shows up before the socket reply. completeUserHealthActivity is a one-shot suspend call built on sendAndReceiveData. The interface is getting two new read messages, get_user_health_activity and get_suggested_activity_group, each with its own MessageRequest type. The repository will expose them as getZendeDexItem and getSuggestedZendeDexItemGroup. The detail view model reads these as flows, so I implement both overrides here as cached-and-socket flows that take the request object directly.

I follow the existing read calls, not the suspend pattern. Only the list call passes a name and an empty JSONObject; the new messages carry their own payloads. GetUserHealthActivityRequest has three fields, all nullable: id, campaignId and activityId. Nothing here checks that one usable combination is set, so the screen's navigation arguments decide that. I also need the SuggestedActivityGroupResponse and ZendeDexItemDetailResponse imports. A test should check that each request serializes with the right message name and JSON keys, such as campaign_id, activity_id and suggested_activity_group_id. It should also check that a fake API used by the repository returns each response through the matching flow. Any other ZendeDexAPI implementations or fakes in tests probably need the two new members too.